Throughout the photo and album screens, callers reach a fragment's host activity through an unclear short accessor named `i()` on the fragment. In this handler that covers setting an album cover, creating an album and then opening its detail screen, and showing errors. The name says nothing about what it returns, which makes the null checks and the AlbumDetailActivity type checks hard to read and easy to get wrong. Callers should use the standard fragment host-activity accessor everywhere instead, while keeping the current behaviour: nothing happens, or an early return, when the fragment has no activity attached.

In this handler, several branches take a PhotoFragment out of a wrapper object (a SourceWrapper or an AlbumCreator) and call `i()` on it to get the host activity. Branch 5 in the success path checks that the activity is an AlbumDetailActivity before it updates the first album cover with the media id. Branch 14 builds an Album, stores it in AlbumCache.currentAlbum, starts AlbumDetailActivity from the fragment's activity and then finishes that activity. In the error path, both branches pass the activity to LazyHolder.showError. Every one of these goes through `i()`, and it is unclear what `i()` means unless you already know it returns the host activity.

The fix is to use the fragment's real `activity` property throughout. This is the same switch the Java callers make to `getActivity()`, in GenericDispatcher, TaggedDelegate, AlbumListFragment and ActivityClickListener, so the whole codebase ends up with one accessor. Another option would be to rename `i()` on BaseFragment to something meaningful. That would only add a second wrapper around an accessor that the platform already provides. Going straight to `activity` is clearer and needs nothing new.

The Kotlin side has one point that needs care. `activity` is a nullable platform property. In branch 14 the null check happens before the dialog handling and the album setup, but smart casts do not apply to a property backed by a Java getter. So the `startActivity` and `finish` calls need `!!`. The earlier guard makes that acceptable in practice, although the activity could in theory detach between the check and the use. The behaviour stays the same as before, because `i()` was also read again each time. Passing `activity` into `Intent(...)` and into `LazyHolder.showError` is fine as long as those accept a nullable context, or a Kotlin-visible platform type. I should confirm the signature of `showError`. Branch 5's `is AlbumDetailActivity` check followed by a cast also works unchanged.

Beyond this file, every remaining call to `i()` on a fragment needs the same change. That includes the files mentioned above and probably others that I still have to search for. Once nothing uses `i()` any more, I can consider removing it from BaseFragment, but only after a full search of the project.

Tests should pin down that the guards still behave the same. With a detached fragment, the error paths for branches 5 and 14 should show nothing and the creation path should return early. With an attached AlbumDetailActivity host, branch 5 should set the first cover's id to the media id. With an attached host, branch 14 should put the new album into AlbumCache.currentAlbum, start AlbumDetailActivity and finish the current activity.